When you ask for the legal moves of a queen, rook or bishop to a given target square, moves are returned even if that square holds one of the mover's own pieces. Moving onto your own piece is never legal, so these requests should return no moves.

Right now, in LegalMovesToSquareForQRBIterator, the invalid-request branch does `assert false`. The else branch then walks the directions for pcs, finds candidate pieces of that type, and adds a move for each one that doesn't leave its king exposed. Nothing ever checks what is on toSqr. The capture flag comes straight from the request, so a target square holding a friendly piece still produces moves. I'll guard the else branch: only search when `getPos().isSquareEmpty(toSqr)` is true or the piece there `isOpponentMan(pcs)`. Anything else falls through with an empty move list.

I'm not checking the capture flag against the occupant. That stays as it is, so I'll change the existing comment to say "opponent's piece" instead of "occupied square". Tests should cover a queen, a rook and a bishop each targeting a square with their own piece, which must give nothing. Empty squares and enemy-occupied squares must still give the same moves as today.